Two text-sticker panel bugs need fixing. First, when a new text sticker is added, its style panel still shows the shadow button as selected and the shadow seekbars as open if the previous sticker had a shadow. A new sticker's panel should start plain, with shadow off and its seekbars hidden, as bold and border already do. Second, toggling bold on italic text drops the italic style. Bold on and off should keep italic. Tests should cover both.

In the activity, the reset that runs when a sticker is added sets the bold, border and underline buttons back to their unselected icons, but it never touches the shadow button or the shadow_seekbars_layout_all container. So the shadow state from the last sticker stays on screen. I will reset the shadow icon to unselected_shadow, hide the seekbars, and set the text_properties_layout height back to the _130sdp dimension, because text_shadow_click resizes that panel when it shows the seekbars. In the bold toggle, both branches check itlic_flag, but they then call setTextBold(tf, …) with the italic flag. That looks like a mix-up. The call that should carry the italic flag together with the new bold or light typeface is setTextItalic(italic, tf), so I will use it in both branches. It is probably worth checking that setTextItalic applies tf and does not keep the old typeface.

For tests, I will extend the multi-sticker test. It turns on shadow for the first sticker, adds a second one, and asserts the shadow icon is unselected and the seekbar layout is GONE. I will also rename the bold test to say it keeps italic. It turns italic on first, toggles bold on and off, and asserts that the font path switches between Fonts/Bold/Roboto.ttf and Fonts/Light/Roboto.ttf while the typeface style stays Typeface.ITALIC both times.